Battery state classification for scales is wrong because the voltage passed in is a whole number. Fractional readings cannot be told apart, so a 3-cell reading between thresholds such as 3.2 and 3.5 is misclassified. Callers need to pass real fractional voltages and get the correct state.

`VoltageState.createByVoltageCellNum` takes the voltage as an int but compares it against fractional thresholds such as 3.2 and 3.5 in the 3-cell branch. An existing comment even admits the consequence: 3 lands below 3.2 and yields REPLACE_BATTERY, while 4 jumps straight to NORMAL. The LOW_VOLTAGE band in between can never be reached for 3-cell devices, and any caller holding a precise reading has to truncate it first. The root cause is the parameter type, so I'm changing it to double. Rescaling the thresholds to integer millivolts would also work, but it would mean changing every branch and every caller's units.

Widening int to double keeps existing int callers compiling, but callers that truncate a reading first probably still need a look. The apologetic comment is no longer true, so it goes. Tests should check values just below and just above 3.2 and 3.5 for three cells, such as 3.19, 3.3 and 3.6, and confirm that a null device still returns null.